After I save an edit to a post's tags or rating, the server has the new values but the post viewer I return to still shows the old tags and rating. The viewer should show what the server now holds as soon as the save succeeds.

When the edit request succeeds, the callback turns off submitting, disables the inputs, shows the saved toast, sets result 12 with the position, and finishes. It never touches `activity.post`. That is the same object the viewer shows, so it keeps the stale tags and rating. I could have the viewer reload the post when it gets result 12. But the response body probably already carries the updated post, so the simplest fix is to parse `response.body.getJSONObject("post")` into a `Post` and copy its `tags` and `rating` onto the shared object before finishing.

The body may lack a "post" object or be malformed. In that case I catch `JSONException` and `NullPointerException`, log them the way the rest of the code does, and carry on. The save itself still succeeded, so the toast and finish should still happen. I copy only tags and rating and leave the rest of the object alone. The test keeps a reference to `a.post` before saving. Afterwards it asserts that its rating is "q" and that `allTags()` contains "lake_shore" and no longer contains "beach".